Inside the apply web page, every tapped link loads in the same view, including pages on other sites. Those outside pages then run with the app's native interface attached. Pages on other hosts should open in the system browser, and links within the same site should keep loading in place.

Right now the WebViewClient that ApplyWebView installs overrides shouldOverrideUrlLoading by calling view.loadUrl(url) for any url and returning true. So every navigation stays inside our view, wherever it points. I want to compare the host of the requested url with the host of view.getUrl(). If the url starts with "http" and the hosts differ, I fire an ACTION_VIEW intent from getContext() and return true. Otherwise it loads in place as before. I use TextUtils.equals so a null host on either side compares cleanly, and String.valueOf on getUrl() so a null current url doesn't throw. Non-http schemes fall through to loadUrl unchanged. That needs the Intent, Uri and TextUtils imports.

The test in SysApplyActivityTest loads PAGE and takes the client from the shadow. A same-host link should become the last loaded url with no started activity. A different-host link should leave the last loaded url alone and start an ACTION_VIEW intent carrying that exact url.